When processing is called after the Wwise SDK has been stopped, the short overload that takes only input data and a size quietly returns null. The caller gets no reason. It should fail loudly with the engine's own error code and message instead, so callers can tell a stopped engine apart from an empty result.

Today, after stopProcess, the test calls processSync with pcm(FRAME, 2) and FRAME and expects null. The comment calls null the engine "handing nothing back" and says the rest of the first frame is dropped. So the short overload turns the engine's refusal into a null return. The real failure, a code of 3 with the message "Unknown error!", gets thrown away. I want the stopped case to raise the same kind of error the SDK raises elsewhere, so the wrapper should throw rather than return null. The implementation is in another file and still needs a look, to confirm the engine code passes through unchanged and that the other callers of the short overload can handle an exception.

In the test, the null assertion becomes an assertThrows that checks the exact text "error : 3, msg : Unknown error!". That fixes both the code and the message format. The assertNull import is no longer used, so it goes. The double deInit after it stays as it is.